In the settings page, the start and end dates of the period come out differently depending on when the user picks them. Picking the same day at different times of day gives a different instant, so the period's limits shift, and days near the ends may be counted or left out unpredictably. Each picked date should stand for the start of that day. The settings page should also let the user open the data export screen.

When a start or end date is picked, the fragment calls Calendar.getInstance() and then set(year, month - 1, day). That call only replaces the date fields. The hour, minute, second and millisecond stay those of the moment of the pick, and a comment in the start-date handler even says so. startDate and endDate therefore carry an arbitrary time of day, and any comparison against stored done dates depends on it. I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand after the set, but it is simpler and harder to get wrong to build a new GregorianCalendar(year, month - 1, day). That constructor zeroes all of those fields and still uses the default time zone and locale, as getInstance does. The displayed text does not change, because it is formatted as a date only.

One edge case still needs a look. With the end date now at midnight, the code that uses endDate must compare it so that the last day stays inside the period. The same work also wires the export button, ButtonDataExport, to open the export activity. A test should pick a date and check that the resulting Date has zero hour, minute, second and millisecond. It should also check that two picks of the same day give equal dates, and that tapping the export button starts the export screen.